The OTP entry binding class does not read as data binding code. Its text helpers, its observable types, its flow registration calls and the overrides for field changes and click callbacks go by short names whose meaning is unclear. Nobody can check it against the data binding library or keep it in step with the other binding classes, and it likely no longer compiles once those are updated. Please express the OTP entry binding in terms of the real data binding and coroutines APIs. Its behaviour must stay the same: four digit inputs two-way bound to the view model, step colouring, resend gating, and the submit and resend clicks.

Right now OtpEntryBindingImpl keeps four inverse listeners. Each one reads its input through p1.f_2.a and writes the result into viewModel.digitN, which is typed sj.o0_2. executeBindings registers each flow with androidx.databinding.o_2.a(this, slot, flow), reads values through .a(), attaches text watchers with p1.f_2.c and sets text with p1.f_2.b. The field-change hook is o(localFieldId, fieldId, object) and casts each observable to sj.c0_2. The click entry point is _internalCallbackOnCallback. What these names mean is unclear. The other binding classes are moving to onFieldChange, onClick, MutableStateFlow and TextViewBindingAdapter, so this one has to move with them. Otherwise its overrides stop matching the base class and the click handler interface.

What I want is a mechanical rename onto the real APIs. The logic stays as it is. The helper calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The five-argument watcher setup passes null for before, on and after, so only the inverse listener is attached, and that listener was the only argument besides the input that the old helper took. Flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers: 0 for currentStep, 1 for digit4, 2 for digit3, 3 for resendCountdown, 4 for digit2 and 5 for digit1. Value reads become getValue(). The observable types become MutableStateFlow, both in the view model field reads and in the casts inside the field-change dispatch.

The override signature is where care is needed. onFieldChange takes (localFieldId, Object, fieldId), while the old method took (localFieldId, fieldId, Object). I have to reorder the parameters in the declaration, and the switch must still pass fieldId into each onChangeViewModel* helper. The slot-to-bit mapping must stay as it is: 0x1 for the step, then 0x2, 0x4, 0x8, 0x10 and 0x20 for digit4, digit3, the countdown, digit2 and digit1. The masks in executeBindings depend on it. Those include 0xc1 for step colours, 0xc8 for resend, 0xf6 for the digit1 chain, and 0xe0, 0xd0, 0xc4 and 0xc2 for the text writes. The callback method becomes onClick(int sourceId) to match the click handler used elsewhere. Its two cases still do nothing while viewModel is null.

The base class probably also requires setVariable. For now I give it a minimal body that returns false. It still needs a look whether the view model should be routed through it by its BR id.

For edge cases, the null paths have to behave exactly as before. A null currentStep unboxes to 0 through safeUnbox, so all four inputs stay blue_shade. A null countdown also unboxes to 0, and resend is enabled only when the value is exactly 30. A null digit1Text does not count as empty, so digit1Filled comes out true. The later digit2, digit3 and digit4 reads happen only on their branch bits, and they re-register the same slots. That is harmless, because re-registering the same flow should keep the existing listener. StateFlow registration probably needs a lifecycle owner set on the binding. I need to check that the fragment hosting this layout sets one, or the inputs will never refresh.

A test should pin down the following. Typing into each input updates the matching digit flow. Changing a flow's value marks the right dirty bit and triggers a rebind, and that text then lands in the right input. The step value picks the highlighted input colour. The resend view is enabled only at a countdown of 30. Confirm and resend route to the view model and do nothing when it is null. The other binding classes under the same migration deserve the same checks.